The data-bridge interfaces now expose `viewModelScope` and `savedInstanceState` as Kotlin properties instead of getter methods. The dynamic list view no longer matches the bridge contract, so the module fails to compile. It needs to build again with no change in behaviour.

Today the bridge object inside `DynamicListView` overrides `getViewModelScope()` and `getSavedInstanceState()` as functions, and both return null. Since the interface declares these as properties now, those overrides no longer match. I'll override them as properties and keep both values null, so the bridge still gets no coroutine scope and no saved state. The other bridge implementers, such as the chip list, map container, auto-complete view and view models, need the same conversion. A plain `val ... = null` and a getter returning null behave the same here.

The constructor's `private val item` probably clashes with, or shadows, an `item` that `ListItemView` exposes. I'll make it a plain parameter that is passed through to the base class; that needs a check that no code relies on a separate private copy. `updateList` becomes `internal`, probably because other code in the module needs to call it. A test should pin down that the bridge reports a null scope and null saved state, and that `updateList` with its defaults still refreshes the list as before.